Looking up the "last" session for a sessionId currently returns whichever matching row the database happens to pick, not the most recent one. The time-window session list also ignores the caller's time and start bounds. Both lookups should return what callers ask for.

In StruggleSessionDao, queryLastSessionById selects by sessionId with limit 1 but no ordering. Its own doc comment admits SQLite chooses the row, so callers expecting the latest session can get an older one. I'll order by endTime descending and update the comment to match. querySessionById has the same query but makes no "last" promise, so I'll leave it alone. Rows that tie on endTime still come back in no fixed order. queryListSessionByTime compares against bare `time` without a colon. That probably refers to a column, not the bound parameter. The fromTime argument is never used at all.

I'll bind :time and add endTime >= :fromTime. The window then starts at the later of fromTime and time, includes that start, and stops just before time plus duration. The ordering and LIMIT 10 stay as they are. Tests should insert several rows sharing a sessionId with different endTimes and expect the newest back. They should also check the edges: a row exactly at the lower bound is included, one at time plus duration is excluded, and one before fromTime is dropped.